The text-to-speech calls across the listeners pass a bare 0 as the queue mode. A comment then has to explain that this means QUEUE_FLUSH. The intent should be readable from the call itself, so readers can see at a glance that a repeated tap restarts speech instead of queueing it.

In CameraActionClickListener, case 2 checks whether lastRecognizedText is empty. If there is text, it calls textToSpeech.speak with the literal 0 as the queue mode. Otherwise it shows a "No text found" toast. A two-line comment is the only thing that says 0 is QUEUE_FLUSH. The same literal appears in other listeners and adapters, including MultiActionClickListener, LiveCameraActionListener, VoiceRealTimeClickListener, TextTranslateClickListener and CallbackAdapter. Each has either a similar comment or none at all. I'll use TextToSpeech.QUEUE_FLUSH by name and import android.speech.tts.TextToSpeech where it's missing. Behaviour doesn't change, because the constant's value is the same 0.

I'll cut the comments down so they keep only the intent, that a second tap restarts speech, and drop the mapping from 0 to a name. The same treatment applies to the nearby Build.VERSION.SDK_INT >= 25 check, which becomes VERSION_CODES.N_MR1. VoiceRealTimeClickListener probably already imports TextToSpeech, but I'll check. A test only needs to confirm that speak still receives the flush mode and that the empty-text toast path is unchanged.